The start-up server address check (CheckForIpChangeAction) cannot work with the initialization approver. It needs to read the approver's persistence, post to its published connection state under the name it uses, and then let the token-and-settings check go on. Without that, the address check cannot take part in start-up.

Right now the approver keeps `persistence` private. It publishes its status through a private `connectionState` SingleEvent, and starts the token and settings approval through `startInitApprove()`. The address check lives outside this class, and it refers to these members under other names. It wants the persistence, a `state` it can post to, and a call that resumes initialization once the firm's server address is verified. So none of those references resolve.

I don't want a second LiveData, so I expose the same `connectionState` through a `state` property. Posts from the address check then reach the observers that already watch the approver. The getter probably needs an explicit JVM name such as `getStateEvent`, because a `getState` accessor may clash with something already on the class or the interface. That needs a look. `continueInitialization()` only delegates to `startInitApprove()`, so I keep a single code path. `persistence` becomes public. The refused states the check posts are aliased elsewhere to the existing `State` values, not new ones. A test should pin down that a value posted via `state` reaches `connectionState` observers, and that `continueInitialization()` runs the same approval as the normal start.